The UI state defaults and checks repeat the same bare strings ("blue", "zh", "unknown", "group") that are already defined elsewhere. A typo or a renamed value could silently make defaults or the group check diverge. These should tie back to their single definitions.

AppUiState defaults theme to "blue", language to "zh" and presence to "unknown". currentIsGroup compares currentKind against the literal "group", and canSend depends on that comparison. The same values have owners elsewhere: the palette names in Palettes, the language tags in UiPrefs, the presence text in PresenceText, and the conversation kind in ConvRow. If any of those changes, this class keeps its stale copy, and the compiler gives no warning. I'll point each default and the group comparison at the owning constant: Palettes.BLUE, UiPrefs.LANG_ZH, PresenceText.UNKNOWN and ConvRow.KIND_GROUP. That needs an import of Palettes from the theme package.

This does not change behaviour, provided those constants hold the same strings. I still need to check that each of them does. The same cleanup applies to MemoryUiPrefs, SharedUiPrefs's fallbacks, CallUi's state checks and MainActivity's locale choice, so they all read from the same source. A test should pin down the default AppUiState values. It should also check that currentIsGroup is true only for the group kind and false for an empty kind.